Equality checks in data-like classes across the codebase, including JobCancellationException, call a null-tolerant equals helper that lives on ProfileScreensKt, an unrelated profile-screen UI class. Core types should stop depending on screen code for plain value comparison, while their equality results stay exactly the same.

JobCancellationException.equals currently compares the message, the job and the cause through ProfileScreensKt.nullSafeEquals. A null job on either side is first replaced with gl6.c before the job comparison. Many other classes use the same helper for their equality checks, such as SearchUsers, LegalRoute, ClosedWithCause and CombinedModifier. This couples coroutine, navigation and styling types to a profile-screen class for something the Kotlin runtime already provides. I will switch each call site to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I prefer that over moving nullSafeEquals somewhere neutral because areEqual is the standard null-tolerant check. It treats two nulls as equal and otherwise defers to equals.

The control flow, the gl6.c fallback and hashCode stay the same. A test should pin down a few cases. Two exceptions with the same message, job and cause are equal, including when the messages or causes are null. Two exceptions with different causes are not equal. An exception with a null job is equal to one holding gl6.c. I still need to check whether any other call sites of nullSafeEquals remain before it can be dropped.